In the exchange-goods detail screen, the layout setup uses a generic, numbered local name for the goods-info block's layout parameters, which makes the sizing code harder to read next to the image's parameters. I want that name to say what it holds, with no change in behaviour.

The setup code sizes sdvGoods to a square of screenWidth by screenWidth. It then takes llGoodsInfo's FrameLayout.LayoutParams and gives it a top margin of screenWidth - 20, so the info block overlaps the bottom 20 px of the image. That second parameters object is named layoutParams2. The name only marks it as the second one and sits right beside layoutParams, the image's parameters, so a reader can easily mix the two up when tweaking the overlap. I'm renaming it to infoLayoutParams at its declaration and at its two uses, setMargins and setLayoutParams.

The cast, the margin arithmetic and the existing comment about the 1060 margin on a 1080 px screen all stay as they are. I'm keeping the rename local rather than pulling the sizing into a helper, because the goal is readability, not restructuring. Other files in this change still need their own look. No new test is needed beyond checking that the info block still renders 20 px over the image.